The DAO for `event_list_item` is written against types and methods with unclear short names: the database is a `j_2`, the query an `l_2`, the result type a `q_2`, and statements are bound through `w`, `p` and `S`. Nobody can read or safely change it without guessing what each call does. The class should instead read in terms of the Room and RxJava types and methods it really uses. The insert binding should refer to the entity's current field names. The SQL, the column order, the transaction handling and the `observeByRestaurant` query must stay as they are.

Today `ListItemDaoImpl` holds its database as a `j_2` and an insertion adapter typed `j.r.f_2<EventRestaurantEntity>`. The adapter overrides `c()` to return the INSERT OR REPLACE statement and `e(...)` to bind six parameters. `insert` wraps a `Callable` in `c.a.z.e.a.e`, and inside it calls `c()`, `g(item)`, `o()` and `f()` on the database and the adapter. `observeByRestaurant` builds an `l_2` with `n(...)`, binds with `p`, hands a callable to `m_2.a`, and releases the statement in `finalize` with `y()`. It reads the cursor through `j.r.q.b.a` and `j.o.y.a.m`. None of these names say what they do, so every read of this class means guessing.

The fix I want is to name each of these by the API it stands for. The database becomes `RoomDatabase` and the adapter `EntityInsertionAdapter` with `createQuery` and `bind`. The statement becomes `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `insert` returns an `io.reactivex.Completable` built from `CompletableFromCallable`. The query becomes `RoomSQLiteQuery.acquire` and `release`, the result `RxRoom.createSingle` returning `Single`, and the cursor helpers `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I keep this a renaming, not a rewrite to annotations or a different DAO style, because the point is readability with identical SQL and control flow. Changing the approach here would also make this class diverge from the sibling DAOs such as `EventItemDaoImpl` and `TagDaoImpl`, which get the same treatment.

The binding also reads entity fields by name. Here I use `value.title` for parameter 3, `value.startTime` for parameter 5 and `value.tagIds` for parameter 6. The column list in `createQuery` still says `restaurantItemId`, `timestamp` and `tagsIds`, so those parameters go into those columns. I still need to check that `EventRestaurantEntity` has exactly those fields, and that the cursor-reading code further down in `observeByRestaurant` fills the matching fields back. Otherwise a round trip would not give back what was written.

Some edge cases carry over unchanged. `restaurantId`, `eventId` and the third parameter each have a null branch that binds SQL NULL. The two list columns are always bound as text through `converter.join`, and a null list fails the null check in `join`. `startTime` goes through `bindLong`, so it has no null branch; if the field is a boxed type, that needs a look. In `observeByRestaurant` the restaurant id is bound with `bindString` and no null branch, so callers must keep passing a non-null id. The statement is still released from the callable's `finalize`, so its lifetime does not change.

Beyond this class, the `ListItemDao` interface has to declare `Completable` for `insert` and `Single<List<EventRestaurantEntity>>` for `observeByRestaurant`, or the overrides will not compile. Whoever constructs `ListItemDaoImpl` must pass a `RoomDatabase`. The rest of the cursor loop probably needs the same renaming wherever it touches helpers or entity fields.

A test should insert an `EventRestaurantEntity` and read it back through `observeByRestaurant`. It should check that each field comes back in the right place, that both lists survive `join` and back, and that several rows come back ordered by `timestamp`. It should also insert entities with a null `eventId` and a null title and check that those columns read back as null. Finally, it should pin down that an insert with the same key replaces the earlier row rather than failing.